The storage-permission helper for the home screen is very hard to read and maintain. It calls permission utilities and callback interfaces through unclear one-letter names, so a reader cannot tell a "permission held" check from a "show rationale" check without tracing argument types. It also still passes items as an open-file event, while the rest of the app now uses the detail event. The helper should use the permissions library's descriptive API and the detail event type. Both flows, refresh and open item, must behave exactly as they do now, matching the favorite and edit-profile screens.

Right now the helper runs two independent flows. Request code 2 refreshes the home screen. Request code 3 opens an item that is kept in the static pendingRequest slot. Every check goes through overloads of c.a.c_2.a, and only the argument types tell them apart. The (Context, String[]) form asks whether the permissions are held, which is why there is an explicit cast to Context. The (Activity, String[]) form asks whether a rationale should be shown. The single-activity form returns the target SDK. The int[] form checks the grant results. The callbacks implement c.a.b_2 with a(), and c.a.a_2 with a() and b(). The doc comments even have to say "code 2 must match HomePermissionCallback.a()", which shows how little the names explain.

The cause is naming, not logic. A misplaced cast silently turns a "has permission" check into a "should show rationale" check, and nothing in the code flags it. My plan is to map each overload to the library call it really is: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions on PermissionUtils. The callback types become PermissionRequest with proceed(), and GrantableRequest with proceed() and grant(). I am choosing the library's own types over a local wrapper with nicer names. The activity's showPermissionRationale probably takes these interfaces, and the favorite and edit-profile permission helpers are moving to the same names. Keeping all three consistent matters more than any local abstraction. I'll keep the (Context) cast even though it no longer picks an overload, because it is harmless and keeps the change mechanical.

At the same time, the item type moves from OpenFileEvent to DetailEvent. That touches requestItemStoragePermission, the HomePermissionRequest constructor and its stored field. HomeActivity.openFile and every caller that starts the item flow will probably need the same change. I still need to check each call site so none of them passes the old event.

Behavior has to stay identical, so I'm watching the details. Request codes 2 and 3 stay as they are, and any other code still falls through the switch and is ignored. In both cases, a target SDK below M with the permission still missing still hides the snackbar and returns early. On a grant, code 2 refreshes and code 3 calls grant() only when pendingRequest is non-null. On a denial, the snackbar shows when no rationale should be displayed, and is hidden otherwise. The refresh flow must keep ignoring pendingRequest. Both callbacks keep their WeakReference and return early once the activity is gone. The comments that name a() or b() get updated to proceed() and grant(), so the request-code cross-references still point at real methods.

Beyond this file, the favorite and edit-profile helpers get the same treatment. The bottom sheet menu is also moving to its real support-library method names. The unchanged parts of this file, and any other places that still use the short names, need a look so nothing is left calling the old interfaces.

A test should pin down each branch for both flows. With the permission held, refreshHome or openFile runs directly. When a rationale is due, showPermissionRationale receives the callback, and proceed() issues the request with the right code. Otherwise the request goes out with code 2 or 3. On the result side, a grant with code 3 opens the stored detail item. A denial with rationale suppressed shows the snackbar. The pre-M shortcut hides it. A collected activity makes proceed() and grant() no-ops.